Loops over chart labels and database table columns cast their collections to `ArrayList` before iterating. That hides the real element types and causes unchecked-cast warnings. The loops should iterate the typed collections directly, with no casts, so that the code stays type-safe and the build is quieter.

In `DateAxisRenderer`, the label-drawing loop casts `labels2.items` to `ArrayList<ChartInfo.Label>` before walking it. `BackupWriter` does the same with `columns.columns` as `ArrayList<DatabaseTable.Column>`. The casts are probably left over from a time when these fields were raw or loosely typed. They force an unchecked conversion and tie the loops to one concrete list class. If `items` or `columns` are declared as generic, iterable collections of the right element type, which still needs a check in `ChartInfo.Labels` and in the columns holder, the enhanced for loop can consume them directly. If those fields are raw, I type them properly as part of this work rather than keeping the casts.

Once the casts are gone, `java.util.ArrayList` is unused in both files and its import goes. Behaviour does not change: labels are drawn at the same positions, at -ascent, and backup JSON is built from the same columns. So the real check is that the build compiles without the unchecked warnings. An existing backup round-trip test or chart rendering test should still pass unchanged. Other places that cast these fields the same way probably need the same treatment.